The sprite class draws poorly when rotated and zoomed, and lacks several drawing modes that interface and minimap code needs. The zoom argument of the centred rotated draw is on a scale of 256, but callers expect 4096. The target box also stays at the sprite's frame size, so a zoomed-in sprite is cut off at its unscaled bounds. Sprites also cannot yet be drawn translucently (plain or stretched), drawn through a per-row mask such as a round minimap, or expanded from their trimmed pixels to their full frame. Those features render wrongly or not at all until this is fixed.

Today the four-argument drawRotated centres the sprite on x, y using a box exactly maxWidth by maxHeight, then hands zoom unchanged to the general drawRotated. Its comment calls zoom a value out of 256. Callers working in the 4096-based scale would get sprites 16 times too large, and any magnification spills past a box that never grows, so it is clipped at the frame's edge. The rest of the class offers plain, scaled and rotated opaque draws, but nothing that blends, nothing that honours an irregular mask, and nothing that undoes the trimming that xOffset, yOffset, width and height encode.

For the rotation I keep the general drawRotated as it is, since it probably has other callers that depend on its 256 scale. I convert only in the centred wrapper. I scale the box by zoom >> 12, centre it on the scaled half-size, and keep the anchor at the unscaled frame centre. I pass zoom >> 4 as the 256-based zoom, clamped with Math.max to at least 1 so a tiny zoom never reaches a zero divisor or a degenerate scale inside. A very small zoom can still give a box of width or height 0, and I need to check that the general routine copes with that. Every existing caller of the centred method needs a look, because its meaning changes from 256 to 4096.

For the translucent draws I follow drawAt and drawScaled closely and only swap the store for Rasterizer.blend of the existing pixel and the sprite pixel at alpha. That helper already exists; mix forwards to it. Zero pixels stay transparent as elsewhere. The scaled variant samples the frame as row * maxHeight / h minus yOffset, and the same for columns. It skips samples outside the trimmed pixels and returns early when w or h is not positive, so the division is never by zero.

The masked draw places the frame's top-left at x, y within an area at areaX, areaY. For each area row it allows columns from starts[row] up to starts[row] + lengths[row], capped at areaWidth. It also respects the rasterizer clip and skips zero pixels. Rows outside the area or beyond starts.length are skipped. I index lengths by the same row, so the two arrays must be the same length, or at least lengths as long as starts; a shorter lengths would throw. The new Rasterizer.fillMask takes the same starts and lengths pair, so minimap backgrounds and sprites can share one mask.

The expansion method copies each trimmed row into a fresh maxWidth by maxHeight array at the offsets, then zeroes the offsets. It returns early when the sprite already fills its frame. It trusts that the offsets keep the trimmed image inside the frame, because System.arraycopy would otherwise throw. The sprite loader now fills maxWidth, maxHeight, xOffset and yOffset under those names on IndexedSpriteLookup, which this does not rely on.

A test should check the following. At zoom 4096 and angle 0, the centred rotated draw puts the sprite where an unrotated draw at x - maxWidth/2, y - maxHeight/2 would. At 8192 the covered box doubles and nothing is cut at the old bounds. A tiny zoom does not throw. The masked draw writes only inside each row's span and the clip. The alpha draws leave the destination unchanged at alpha 0, following blend's definition. After expansion, drawing at the same point gives identical output, with width equal to maxWidth and both offsets zero.